The ticket area view still depends on several small one-off helpers: a dedicated click-handler class for the ticket button, a dedicated runnable class for the pay-status animation, and a builder for corner rounding. It also uses member names for the number typeface and the bitmap cropper that no longer match what those classes expose. The helpers are being retired and the names have changed, so the view needs to move to the current APIs. Behaviour must stay the same: the same click handling, the same animation scheduling and cancelling, the same 9dp rounded pay-result background, and the same pioneer typeface.

Today the view wires three behaviours through separate classes in the helper package. The ticket button gets `ViewClickHandler(this, button)` as its listener. The pay-status animation uses a `BindRunnable(this)` stored in `payStatusAnimationRunnable`. The star-diamond pay-result background is cropped by `BitmapCropper.instance.crop` with a `RoundingParams.RoundingParamsBuilder()` set to a 9dp corner radius. In pioneer mode the result text and button use `PuHuiTiTextView.puHuiNumTypeface3`. Those helper classes and member names are going away or have been renamed, so each reference has to point somewhere else.

For the click handler and the runnable, the wrapper classes only forward to logic the view already owns, so I plan to replace them with lambdas that call the underlying functions directly: `btnClick(this, button, it)` for the button and `payStatusAnimationRunnable(this)` for the runnable. I could keep a class per callback, but that is exactly the indirection being removed, and a SAM lambda expresses the same thing. Inside the `setOnClickListener` lambda, `this` is still the enclosing view instance and `it` is the clicked view, so the handler gets the same context plus the view. The comment about the listener being attached even when the button text is empty and hidden still holds, because the listener is still set in the same branch.

The runnable needs the most care. Its doc comment says it is created once with the view and reused for every post, so `removeCallbacks` can find the earlier one. That works only if the lambda is built once. Creating it in the property initializer keeps a single instance per view, which preserves that behaviour. Creating it at each post site would not. There is also a naming overlap: the property and the function it calls are both named `payStatusAnimationRunnable`. `Runnable` has no `invoke` operator, so the call should resolve to the function, but I still need to check that it compiles to the function and does not recurse into the property.

For the rounding, I want to build the 9dp radius with `MoImageViewState.RoundingParams.fromCornersRadius` and pass it to `BitmapCropper.INSTANCE.crop`. The crop signature probably already accepts that type, but I need to confirm it before relying on it. The typeface switches to `PuHuiTiTextView.PuHuiNumTypeface`. It is probably the same face under its current name, and I should check that. The now-unused imports for `BindRunnable`, `RoundingParams` and `ViewClickHandler` come out, and `MoImageViewState` is imported. Other files that still reference the retired helpers, or the helpers themselves, need their own updates.

Tests should cover four things. Tapping the ticket button should produce the same navigation and tracking as before. The view should hold a single runnable instance, so that posting it and then calling `removeCallbacks` leaves nothing pending. The pay-result button background should be a `BitmapDrawable` with 9dp corners when the source is a bitmap. With pioneer mode on, both text views should use the number typeface; with it off, both should use `Typeface.DEFAULT_BOLD`.